The generated GraphQL operation classes, MiniProfileQuery among them, declare their parse and composeRequestBody convenience overloads as plain functions. Their wrapData also takes and returns a non-null Data, which does not match the operation interface they implement. So the class does not properly fulfil that interface contract, and callers going through the interface may not reach these implementations. The operation classes should implement every interface member with the expected signatures, so they compile and dispatch correctly when used through the operation interface.

MiniProfileQuery already marks wrapData, the three-argument composeRequestBody and several other members as override, so it implements an operation interface. The four parse overloads take BufferedSource or ByteString, each with or without a putString. There are also two composeRequestBody overloads, one taking a putString and one taking nothing. All six are declared as ordinary fun. If the interface also declares these members, probably with defaults or as abstract members, then Kotlin rejects the class for hiding supertype members without override, or leaves them unimplemented. wrapData is declared as taking Data and returning Data. Some of the other operation classes I am fixing, such as DynamicContestChatCardQuery, already use Data? in both places, which suggests the interface signature is nullable.

The fix is to mark these overloads override and keep their bodies as they are. The delegation chain stays intact: the ByteString forms wrap the bytes in a Buffer, the no-adapter forms pass putString.InstrumentAction_3, and everything ends at `RatingCompat$1`.`$values` or isThumbUp.Instrument. wrapData becomes nullable in and out and still returns its argument as is. I could instead delete the overloads and rely on default implementations in the interface. I have not confirmed that those defaults exist or behave the same, so keeping explicit overrides is the lower-risk choice.

The same edit is needed across the sibling operations: DeclineMessageRequestMutation, DynamicContestChatCardQuery, ContestShareQuery, ReactionUserDetailsQuery, OffersQuery, and probably others. ContestShareQuery and ReactionUserDetailsQuery also need the nullable wrapData. Any caller that relied on wrapData returning non-null Data still needs a look. A test should call parse and composeRequestBody through the interface type and check that the results match the direct calls. It should also check that wrapData(null) returns null.